When a store search opens the full-screen map, the map screen gets none of the search's link arguments, so the fragments it hosts cannot see them. The map screen should receive the same arguments the search screen was opened with.

Right now StoreSearchController caches the results in StoreSearchMapActivity.MapFragmentCache and then starts StoreSearchMapActivity with a bare Intent. The store search fragment's own arguments, which hold the link arguments the search came from, are dropped at that point. The map screen hands its intent extras on to its fragments, so they end up with nothing. I could pass only the keys I think matter, but I can't be sure which ones the map's fragments read. Copying the whole arguments bundle into the extras is simpler and keeps them in step.

getArguments() may be null, so I fill a fresh Bundle and only call putAll when arguments exist. That way the intent always carries a bundle, even if it is empty. The store list still travels through the cache, not the extras. A test should open the map from a search started with link arguments and check that the same keys arrive in the map activity's extras. A second case should cover a fragment with no arguments and confirm it starts without a crash.